The calendar date-change callbacks in StudentLogActivity and other screens type their last parameter with an unclear placeholder name, do2, and other screens use different placeholder names for the same thing. These callbacks should use the calendar library's own date-change-behavior enum so the code reads clearly and stays consistent across screens.

In StudentLogActivity, the onCalendarChanged listener takes a BaseCalendar, the year, the month, a LocalDate and a final argument typed as do2. The body does not use that argument. It stores localDate into date and calls loadLogs with that day's 00:00:00 to 23:59:59 range. The name do2 is unclear. Other screens give the same parameter different names (CalendarDate, DateChangeType), though it is probably the same calendar-library type in every case: the library's DateChangeBehavior enum in com.necer.enumeration.

I'll replace the do2 import with com.necer.enumeration.DateChangeBehavior and retype the parameter. I'm keeping the other imports such as hs and ij as they are, because nothing here tells me what they are. The same fix goes into PatrolDailyFragment, PatrolHistoryActivity, ClassScheduleFragment2 and the shift and recipe screens, along with CalendarState and InnerPainter where those are used.

Behaviour must not change. A useful check is that the file compiles against the library's listener signature, and that picking a date still calls loadLogs with that day's full range.